The per-module preferences wrappers are being retired in favour of one shared preferences class, and the plan adapter still imports the old `SharedPreferencesFitia` wrapper and calls its subscription-manager getter. The adapter should read the same stored data through the shared class, so that every screen has one source of preferences. The discount banner, its hiding rules and its countdown must behave exactly as they do today.

Today `PlanAdapter` imports `prefs.SharedPreferencesFitia` and calls `owner.sharedPrefs.getSubscriptionManager()` in four places. These reads decide whether `shownDiscount` is cleared, set `hasFreeTrial`, and pick where `restTimerValue` comes from. The rest of the app is moving to `app.migrations.AppPreferences`. On that class the getter is `getFreeTrialResponse()`. It is probably the same stored object, since its callers still read `isPromoFreeTrial`, `restTimer` and the other fields from it. The paywall view model, the plan fragment action, the flow collector, the offer launcher and the daily pager are all switching in the same way.

I'll import `AppPreferences` under the alias `SharedPreferencesFitia`, as the paywall view model does with its own old name. That way any type mentions and the `sharedPrefs` property elsewhere in this file keep compiling without a wider rename. Renaming the type everywhere would be cleaner, but it is more churn than this migration needs. The four getter calls become `getFreeTrialResponse()`. The null-safe `?.isPromoFreeTrial == true` checks and the `?: 0L` fallback stay as they are, so the behaviour when nothing is stored does not change. The end-date branch using `BasicReminder.defaultEndTime()` is untouched.

Other callers still use `setSubscriptionManager`, so the setter name seems to stay. I still need to check that `owner.sharedPrefs` is actually built as the new class and not as the old one. A test should feed a stored response with the promo flag on and off, and with none at all. It should check that the discount is hidden, and that the countdown value matches what the old getter gave.